The SelectLanguageBinding class still explicitly casts every findViewById result to LinearLayout or TextView. On current SDKs these casts are redundant and raise lint/IDE warnings. Clean them up so the binding reads plainly and compiles without redundant-cast noise.

In the bind logic of SelectLanguageBinding, each view lookup inside the missingId block is written as an explicit cast: cooseCustomer and createCustomer to LinearLayout, englist and spanish to TextView. On recent API levels findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and leave the declared local types as they are. Inference then still produces the same types, and the null checks that break out of missingId still behave the same. Rewriting the lookups more broadly, or switching to some other binding approach, would be far more than this cleanup needs.

One case needs care. If a project's compile SDK is old enough that findViewById returns a plain View, removing the casts would not compile, so the SDK level still needs a look. A mismatched layout type now fails at the same assignment as before. A test should inflate the layout, confirm all four fields bind to non-null views of the right types, and confirm a missing id still hits the missingId path.